When I attach a calendar to a fan log, then open the calendar picker again and pick once more, the log should hold one calendar picture: the new one in place of the old. A repeated pick must not pile up extra calendar images in the stored fan log. The same goes for a chitchat that is posted again after the server refuses it: its one picture should be stored once.

The fan-log writer opens FanlogCalendarViewActivity from clCalendarAdd. Each time it comes back with a result, the calendar image is probably added to the list of images the writer uploads and stores, rather than replacing the entry added the time before. Picking twice then stores two calendar pictures. The chitchat case looks like the same kind of fault: images uploaded on a refused post probably get added again on the retry. I would make the calendar a single slot that a new pick overwrites. Clearing the images on every return is the wrong approach, because other pictures the user attached must survive.

The test uses the same real-finger path as its neighbours. It opens the calendar from the writer twice, taps a shown ivWeekCheck each time, hands the result back, and taps ivWrite. It then checks that the stored log's body["images"] has exactly one entry. The calendar picture goes through FileProvider, so the test first clears folders left by earlier tests.